The chain loyalty section of the booking mask does not line up with the shared bonus card model. Card lookup by program type goes through a property that the card model no longer uses for its type, and the spinner binding points to an outdated view id. It should find saved chain cards again and bind the program spinner correctly.

Today, findBonusCardByType returns null for a null key. Otherwise it takes the first entry in bonusCards whose programType equals the key. ChainBonusCard now probably names its type cardType, the same as BonusCard, which the new HRS presentation model matches on through card.cardType. So the lookup should compare cardType against the ChainLoyaltyProgramType key and keep the null short-circuit as it is. Adding a programType alias on the model would leave two names for one thing, so I match on cardType instead.

The spinner binding in setSelectedLoyaltyProgram uses R.id.chainLoyaltyProgramSpinner. The HRS model binds snake_case ids such as loyalty_program_card_number_input, so the layout id is probably chain_loyalty_program_spinner now. I still need to check that the layout declares that id. A test should show that findBonusCardByType returns the card whose cardType matches the key, returns null for a null key, and returns null when no card matches.